After a verification code is requested on the bind-phone screen, the countdown starts but nothing keeps hold of it. The screen cannot stop or restart a running countdown, for example when the user asks for a new code, other than by cancelling its whole scope. The countdown pipeline is also built through helpers with unclear names, so it is hard to tell what each step does. The code-input field reference also needs to match the current binding. Wanted: the same countdown behaviour, a countdown the screen can control, and a pipeline that reads plainly.

Once the code request succeeds, the collector dismisses the progress dialog and builds the countdown. It wraps a `CountdownFlow(null)` in `flow(...)` and produces ticks on `Dispatchers.IO`. It adds the `BindPhoneEnableCoroutine` start hook with `onStart`. It then passes the result through `h90.q1_2` with `CountDownCoroutine` and through `h90.g0_2` with `BindPhoneErrorCoroutine`, and finally runs `flowOn(Dispatchers.Main).launchIn(activity)`. The Job returned by `launchIn` is thrown away, so the activity has no handle on the countdown. What `h90.q1_2` and `h90.g0_2` do is unclear from their names. Going by what they are given, they are probably a per-tick callback and a completion/error callback.

I'll build the countdown with a plain `countdownFlow()` call and use the standard `onStart`, `onEach` and `onCompletion` operators in place of the unclear helpers. The existing coroutine objects are passed in with unchecked casts to the matching suspend function types, under `@Suppress`. The types they declare still need a look to confirm that each cast holds for an `Int` flow. I'll store the launched Job in `activity.countDownJob`, which the activity has to provide. I'd rather keep the flow scoped to the activity and hold the Job than launch it in some other scope.

Edge cases need care. `onCompletion` also runs on normal completion and on cancellation, so `BindPhoneErrorCoroutine` must handle a null throwable and a `CancellationException` without showing an error. If a new code can be requested while a countdown is still running, the activity probably should cancel the old Job before a new one replaces it; I need to check how the activity uses `countDownJob`. The field reference changes from `codeEditText` to `etCode`, so the layout id must match. Tests should check four things: the start hook runs before the first tick, ticks arrive on Main, cancelling the stored Job stops the ticks, and focus moves to the code field 50 ms later.